The change-password popup talks to the HTTP layer through unclear single-letter names: a static `m.a(getContext()).a(...)` call, listener types `p.b_2` and `p.a_2`, and callbacks named `a` that take a `u` error. It also calls `startRotation`/`stopRotation` on its submit button, while sibling popups such as the report and public-photo popups use `startRotating`/`stopRotating`. The popup should use the Volley request queue, listeners and error type by their public names, and the button's rotating calls. That way it builds against the current library and widget API and reads like the other popups.

Today `submitPasswordChange` returns early if the submit button is already spinning. Otherwise it starts the spinner and checks the current and new passwords with `ProfanityFilter.isValidPassword`. It then checks that the new password matches its confirmation and that it differs from the current one. Each failed check stops the spinner and shows an alert through `SnackbarHelper`. When all checks pass, it builds a params map and sends a `CookieRequest` to "apiin/da". The success callback stops the spinner and switches on the reply string. The error callback stops the spinner and hands the error to `NetworkErrors.showNetworkError`. The behaviour is fine. The problem is the vocabulary. The queue call, the listener interfaces, the callback method names and the error type all use opaque identifiers. The button calls use `startRotation`/`stopRotation`, but the report and public-photo popups call the `exButtonRotator` spinner through `startRotating`/`stopRotating`.

I'm moving to Volley's own names, the same ones the other popups now use. The request goes through `Volley.newRequestQueue(getContext()).add(...)`. The success side becomes `Response.Listener<String>` with `onResponse`. The failure side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. A shared request-queue helper could avoid building a queue per call, but the sibling popups build the queue inline. Matching them keeps this change to a rename and not a redesign, so I'll leave any queue consolidation for later. The imports switch to `com.android.volley.toolbox.Volley`, `com.android.volley.Response` and `com.android.volley.VolleyError`. I keep `CookieRequest`, `NetworkErrors` and `SnackbarHelper` as they are. Whether `CookieRequest` already extends Volley's request type with a matching constructor still needs a look, but the report popup passes it the same kind of listener.

The important edge case is the spinner. Every exit path must keep stopping it: all four validation failures, the success callback whatever the reply (the comment notes that unexpected replies only stop the spinner), and the error callback. That lets the form be submitted again. I'll rename each `stopRotation` call in this file so none is left on the old name.

A test should pin down that each invalid input leaves the button not rotating and shows its alert, with no request queued. A valid submission should queue exactly one request to "apiin/da" carrying `psd1` and `psd2`. Both the success and error callbacks should end with the button idle, and the error path should reach `NetworkErrors.showNetworkError`.